This IM message sender does not compile against RxJava. Its imports, return types and calls use the unclear names `Wwwwwwwww`, `.l(...)` and `.Xxxxxxxxxx(...)`, and these are not part of RxJava's public API. The same naming breaks the repositories that build on these streams.

I want the sender, meaning its send, remind and login methods, written against the real RxJava observable API so the module builds and fits with the rest of the reactive code. What each method emits and when it emits it should stay exactly as it is today.

Today `sendRemindMessage` performs the send through the chat manager and then returns `Wwwwwwwww.l(true)`. It emits true at once, whether or not the send succeeded. `sendPlainMessage` simply delegates to it with a null remind. `loginIm` starts from a single true value and chains `.Xxxxxxxxxx(...)` with a `Function<Boolean?, Wwww<IMResultModel?>?>`. That function calls `imLogin(user!!.uid, user.sign)`, so the login runs only on subscription. The intent is clearly RxJava 2's `Observable`, `just` and `flatMap`, but the names in use do not resolve against `io.reactivex`. That is the whole problem, so the fix is a renaming and not a redesign.

I will import `io.reactivex.Observable` and change the three return types to `Observable<...>`. I will replace `.l(true)` with `Observable.just(true)` and `.Xxxxxxxxxx` with `.flatMap`. I considered adding a typealias or a small wrapper that maps the odd names onto RxJava, but that would only preserve names nobody can read. The overrides must match `OperationProvider`, so that interface probably needs the same return-type change, and I still need to confirm it. The `Wwww` import and the `Function`'s declared return type stay as they are. `flatMap` expects a function that produces an `ObservableSource`, so I need to check that `Wwww` and `imLogin`'s return type satisfy that.

Other places use the same names and need the same treatment. `RoomIMRepository` needs it for `bindRoomInfo`, `justFlow`, `enterRoomFlow`, the `compose` call and `TypeToken.getType()`. `DetailRepository` and `ChatRoomRepository` need it for their request methods. Further callers probably need it too, and I'll search the project for any remaining uses.

Behaviour must not move. The emitted value is still a single true that does not wait for the send. `conversationId` and `groupId` are still not passed on. A null user in `loginIm` still throws at subscription and not at the call. I'm not touching any of that here.

A test should pin down three things:
- `sendRemindMessage` and `sendPlainMessage` each emit exactly one `true` and complete.
- `sendCallback` fires only when a chat manager is present.
- `loginIm` does not invoke `imLogin` until something subscribes.

Beyond that, a clean build of the module is the main check.